A push notification whose title contains a lone percent sign, such as "Sale 50% off", does not display properly today. Both the status-bar notification and the popup should show the title exactly as it arrived. Titles that are properly URL-encoded should still be decoded as they are now.

Both NotificationPushService and PopupNotice pass the title through URLDecoder.decode with "utf-8", and they only catch UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a percent sign is not followed by two hex digits, and "% o" is not. So a title like "Sale 50% off" probably escapes as an uncaught exception in the service and in the popup's setup, and the push is lost. I will catch IllegalArgumentException next to the existing catch in both places. When decoding fails, the title keeps its raw value, and the service still trims it and passes it to set_title.

I could pre-escape stray percent signs before decoding, but a catch is smaller, and encoded titles that decode cleanly behave as before. One edge case: a title that mixes valid escapes with a stray percent sign is left undecoded as a whole. That includes any plus signs, which stay as they are. The test sends the SHOW_NOTIFICATION broadcast with the title "Sale 50% off" and a mail payload. It asserts that the notification text reads "Sale 50% off", then builds PopupNotice from the started intent and asserts that tv_title_push shows the same text.